When an attribute value contains a double quote, the writer wraps it in single quotes. If that value also contains a single quote, the output is malformed: the attribute ends early and the rest leaks into the tag. Values holding both kinds of quote should come out as well-formed, correctly quoted attributes.

Right now AttributeWriter checks value.indexOf('"'). With no double quote, it writes the value inside double quotes. Otherwise it switches to single quotes and appends the value unchanged. That fallback works only while the value has no apostrophe. A value such as He said "it's" ends at the apostrophe, and a parser reads the rest as junk or as extra attributes. The quote choice solves one conflict but leaves the mixed case open.

The smallest fix stays in the single-quote branch and writes each ' in the value as &#39;. That keeps the existing quote choice and output for every value that already works. I use the numeric reference rather than &apos;, which is probably not valid in plain HTML. Escaping the double quotes and keeping double-quote delimiters would also work, but it changes output that is fine today.

Values without a double quote are left alone, since an apostrophe inside double quotes is harmless. The value-equals-name shortcut for xmlStyle false is untouched. The doc comment should say that single quotes become &#39;. A test should cover a value with both quote kinds, a value with only a double quote (unchanged single-quote wrapping), and a value with only an apostrophe (plain double quotes, no escaping).